The photo-picking flow for match reports has no test. A user should be able to create a team and open the team page. On the battle tab they start a new report against an opponent and choose a time. Tapping the add-picture grid should open the multi-picture selector, where they pick a gallery photo and press complete. Releasing the report should then save it with that photo attached. Today nothing checks this path from beginning to end, so the picker's result extra or the photo upload after release could break without notice. A test covering the whole path is wanted.

The test class already exercises photo picking for team logos. It signs in, places a photo in the gallery through galleryPhoto, and checks that the stored file's length matches. Battle reports are not covered. Their path is different: the write-report screen opens a multi-select picker from its add_pic_gridview rather than a single-photo chooser, and the picture is uploaded after the report itself is posted. I want a scenario in this test class that drives the whole report path through the simulated server.

The setup reuses what exists. I sign in, create a team through CreateTeamActivity, and wait until the next activity has been started. Then I look in the server's "teams" store for the team by name to get its team_id. OldTeamJobsTest.teamPage and tab already open a team page and select a tab. I use them instead of duplicating the navigation, which means this test depends on those helpers staying package-visible and static. On the battle tab I tap add_battle, fill in away_team_name, and confirm the match_time dialog.

The picker is the delicate part. Clicking cell 0 of add_pic_gridview should start the multi-select activity, which I open from the captured intent. Its pic_select_grid loads asynchronously, so I wait until the adapter exists and the grid has two children. I am inferring that the first cell is a camera or placeholder entry and the gallery photo is at position 1; I need to confirm that against the adapter. After clicking complete, the result intent should carry a "selectedPhotos" parcelable ArrayList of ImageItem. The test needs ImageItem and ArrayList imported. I assert that the first item's imagePath equals the gallery photo, and then hand that intent back to the write screen with receiveResult.

Finally I click release_order and wait up to 5000 ms for the write screen to finish, because the report posts first and its picture uploads afterwards. I then scan the "battles" store for the report whose awayName is the opponent. The test should pin down three things: the picker returns the chosen path under that extra name, the report is stored, and its "photos" array has exactly one entry. If the upload order or the finish timing turns out to differ, the wait condition probably needs to change.